The render view has two problems. First, shutting it down can hang forever: the render thread may finish shutdown and signal before the caller starts waiting. Second, key presses and releases reach the native side swapped. Shutdown should always complete, and key down and key up should be reported correctly.

Right now the shutdown path queues a Runnable that calls ShutDown() on the GL thread through queueEvent. Only after that does it enter synchronized (SignalDestroyed) and call wait(). If the render thread runs ShutDown and notifies SignalDestroyed before the caller takes the lock, the notify is lost and wait() blocks with nothing left to wake it. The smallest fix is to move the queueEvent call inside the synchronized block, before wait(). The notifier presumably has to hold the same monitor to notify, so it cannot get in until wait() releases the lock. I could add a flag or a latch to guard against spurious wakeups, but moving the call is enough to close this race. I still need to check that ShutDown really does take SignalDestroyed before notifying.

The key handlers are crossed. The method just above the second one calls NativeBridge.KeyRegister, and the second calls KeyRelease. Each should call the other. I swap them, so the first handler calls KeyRelease and the second calls KeyRegister. Both still return false after the IsValid check. Tests should cover two things: the shutdown must return even when the render thread signals straight away, and a press must register before its release.